Callers throughout the app still use the older StringUtil class for their empty-string checks, and they should all go through one string helper, StringUtils3, instead. CheckMinorFragment is one of them: it relies on StringUtil.isEmpty when reading the check cost and stage status and before opening the reject-opinion page. Having two helpers for the same check invites drift. After the move, every screen and bean must treat a missing or empty value exactly as it does today, with no change in what the user sees.

CheckMinorFragment calls StringUtil.isEmpty in four places. It guards Integer.parseInt on check_cost. It decides whether stage status "2" shows the bottom accept/reject layout or hides it. In two places it requires both orderId and nodeId before building the Bundle for the opinion page: once on the reject click when checkCost is not above zero, and once when handling actionDisAccept. The other callers, such as EnginArrangeDateActivity, the bean getters, HzBaseFragment, ContactForemanActivity and NodeEditReportFragment, follow the same pattern.

I will switch each call to StringUtils3.isEmpty and change the import to match. I am not rewriting these conditions, for example with TextUtils or inline null checks. That would scatter the rule about what counts as empty across many files. The goal is one shared definition.

The condition logic stays exactly as it is. What matters is that StringUtils3.isEmpty returns the same results as the old method for null, "" and whitespace-only input, and I still need to confirm that. Comments elsewhere say a name of only spaces passes the empty check and then throws at charAt(0). So the old helper probably does not trim, and I need to check the new one before relying on it. If it did trim, those call sites would behave differently, and that would be a separate decision.

A non-numeric check_cost still throws NumberFormatException, because this change only swaps the helper. Every file that imports StringUtil needs the same swap. Whether StringUtil is then removed still needs a look. Tests should cover several cases:
- a null or empty stage status hides bottomLayout, and "2" shows it;
- an empty check_cost leaves checkCost unchanged;
- an empty orderId or nodeId means the reject path opens nothing.